On the backup rules screen, if the server answers successfully with an empty rule list, the rule picked up by an earlier load stays on screen as if it still existed. A successful empty response should clear it. A failed request, with no response at all, should still keep the last known entry.

In loadRulesData, the ruleCount and backupData payload are rebuilt from the rule store on every load. selectedRule is only assigned when dataResponse carries a non-empty data list, and then it takes the first item. In every other case it keeps whatever an earlier load left there. That blurs two different situations: a request that failed, where dataResponse is null, and a server that really holds no rules, where data is an empty list. Only the second should drop the stale entry.

I could clear selectedRule at the top of the method, the way ruleCount is reset. That would also wipe it when the request fails, which must not happen. So instead I add an else branch that sets selectedRule to null only when both dataResponse and data are non-null. A non-null response whose data is null still keeps the old value, since the new branch checks that data is non-null. The method still returns true in every case. I also need to update the comment. Whatever renders selectedRule probably has to cope with null and show an empty state, and that still needs a look. Tests should cover three cases: an empty list clears the entry, a null response keeps it, and a non-empty list picks the first item.